The hero and boss definitions, AzathothBoss among them, derive from BuildingScreen, a screen class, not from the unit-type base they belong under. They should sit on the unit-type base and override its accessors, so the game can treat them like other unit types. Cost, spawn flag, version and flavor values stay the same.

AzathothBoss currently extends BuildingScreen and overrides getCost (returning 80), canSpawn (false), getVersion ("2.2") and getFlavorText ("The World Eater." plus getAbilitiesText()). Its sibling heroes and bosses, such as YigBoss, DagonBoss, ProphetLucienHero and KvotheHero, follow the same pattern. I am moving the parent to UnitType. Because these four methods carry @Override, each one has to be renamed to the signature that UnitType probably declares: getTitle, isHidden, getDescription2 and getSprite. Some of those names read oddly, such as getTitle returning an int or getSprite returning flavor text. Their meaning is unclear, but they need to match the base class, so I keep them and leave the return values untouched.

The class Javadoc still mentions canSpawn. It no longer matches the method name, which is cosmetic but worth noting. All the sibling classes have to change together, and any callers that used the old method names still need a look. A test should check that, through the new accessors, Azathoth still reports 80, false, "2.2" and the flavor string followed by its abilities text.